The locked-category branches of the category click handler are hard to read. The password dialog is built with local variables named after the calls that produced them, such as inflate, create, button and button2, plus numbered copies in the series branch. A reader has to trace each findViewById call back to its layout ID to tell the enter button from the cancel button. I want these locals to have descriptive names so the movie and series paths read clearly and match the other category dialog code, with no change to behavior.

Clicking a locked category in either BaseMoviesFragment or AbstractSeriesFragment goes through the same steps in CategoryItemClickListener. The handler inflates R.layout.dialog_enter_password and pulls out the password EditText and two buttons, R.id.enter_password and R.id.cancel_button. It builds an AlertDialog with a transparent background and soft input mode 3, then shows it. The cancel button gets a LiveDialogDismissListener and the enter button gets the password-confirm listener. The logic is fine. The problem is the names. "inflate" is the dialog's root view, "create" is the dialog, and "button" versus "button2" gives no hint of which is confirm and which is cancel. The series branch repeats all of this as inflate2, create2, button3 and button4, which makes it worse.

The fix is purely a rename. The root view becomes dialogView, the dialog becomes dialog, and the buttons become enterButton and cancelButton. In the series branch I keep a trailing 2 on each name, because both branches sit in one method body. Giving them distinct names avoids any question of shadowing or redeclaration inside the switch arms. I leave editText and editText2 alone. They already say what they are, and renaming them adds churn without adding meaning.

I considered going further and extracting a shared helper that builds the password dialog for both fragments, since the two branches are nearly identical. I'm holding off. The branches differ in three places. The field click listener is ForwardingClickListener in one and SearchTextClickListener in the other. The dismiss listener kind is 5 in one and 9 in the other. The confirm listener is PasswordConfirmClickListener in one and PasswordDialogListener in the other, and the captured category type differs too. A helper would need several parameters or a functional hook. That is a structural change I'd rather review on its own, not mix into a readability pass.

There are a few things I must keep exactly as they are. The movieCategory2 and seriesCategory2 captures stay, read from selectedCategory before the dialog opens. The setShowSoftInputOnFocus(false) call stays, and so does the order of show() relative to attaching the listeners. Every listener kind number stays unchanged: 5, 9, 1 and 0. The existing comments stay where they are, because they describe behavior, not names. The literal 3 passed to setSoftInputMode stays as it is too, since its comment already explains it.

The same naming style should be used in neighbouring code, and I'll apply it there as part of this pass. CategoryLongClickListener builds a category_options_dialog with the same inflate/create/button pattern, so it gets dialogView, dialog, lockButton, moveButton and cancelButton. PasswordDialogListener uses "series" and "settings" for the fragment and the ForwardingStore, which would read better as seriesFragment and store. Other dialog builders in the project probably share the pattern and are worth a look. I'll only rename locals and keep any public names untouched.

Since no behavior changes, the key check is that the code compiles and the dialogs behave the same. A test, or a quick manual pass, should confirm that each dialog opens with its background transparent and the keyboard down. Cancel should dismiss it. A correct password should load the movies or series of the captured category, and a wrong one should show the wrong_password toast. Running this once for the movie fragment and once for the series fragment guards against the one real risk of a rename like this: accidentally swapping the enter and cancel buttons or the dialog variables between the two branches.